In the category picker, the grid of third-level categories under each second-level row sometimes shows the wrong picture. When the user scrolls back and a cell that showed one category (say 精华) is reused for another (say 面膜), it keeps the old picture whenever 面膜's picture URL matches the last URL the adapter loaded. Each category cell should always show its own picture after being rebound, however cells are recycled, because the wrong picture next to a name misleads the user about what they are choosing.

Today the child-category grid adapter inside CategoryNewLayout requests an image only when getThumb_bananer() is non-empty and differs from prePicUrl, the last URL it loaded. setList resets prePicUrl to "" so a new list starts fresh. The skip assumes each ImageView already holds the picture for the URL in prePicUrl, and recycling breaks that assumption. Suppose position 1 (精华) is bound into a cell, then position 0 (面膜) into a fresh view, then position 0 again into that recycled cell. The URL check decides whether to load, and it passes or fails based on the adapter's history, not on that cell's content. So the recycled icon can keep 精华's bitmap.

The fix is to call Image13lLoader.getInstance().loadImageFade on every bind, the way the hot-brands adapter does, and let the memory cache absorb repeated URLs. An empty URL then falls through to the loader's placeholder, which I should double-check, instead of leaving a stale image. I could instead track the bound URL per ViewHolder. But that adds state that duplicates what the loader already handles, and it keeps the same kind of bookkeeping that caused the bug. prePicUrl is still updated in the existing conditional, and its comment needs rewording so it no longer promises single loads.

The test in CategorySelectActivityTest should reproduce the recycling exactly. It gets a view for position 1, binds position 0 to a fresh view, then rebinds position 0 into the first cell. It then waits until the icon's drawable is a BitmapDrawable whose bitmap is among those MemoryCacheUtils finds in ImageLoader's memory cache for item 0's thumb URL. Checking against the cache, not just "a bitmap is set", is what pins down that the cell shows 面膜's own picture.